QuestionJydDetailMainActivity sets its layout and header title with bare numeric resource IDs. These literals are hard to read, and if resources are regenerated they can silently point at the wrong layout or string. The activity should refer to its layout and title through named resource references.

Right now onCreate calls setContentView(2130903165), and setHeaderTitle passes 2131492970 to HeaderView.setTitle. Nothing in the class says which layout or string those numbers mean. Because they are frozen values, any change to the generated resource table can leave them pointing at something else, and the compiler won't catch it. JydDetailMainActivity uses the same layout literal, so I'll map both to R.layout.activity_jyd_detail_main. The title literal here is 2131492970, one above the 2131492969 used for the jcd title, so I'll treat it as its own string, R.string.jyd_detail_title. The file needs an import of zj.health.zyyy.doctor.R.

I'm swapping the constants for R references in place rather than adding a lookup helper. That matches how the sibling check and setting activities are being converted. The call order stays as it is: restoreState before loadDetail, and ButterKnife.inject after setContentView. Names don't catch a wrong mapping, so I still need to confirm that activity_jyd_detail_main and jyd_detail_title exist in the resources and hold the same content the old numbers did. A check should assert that the activity inflates with the expected views and shows the jyd detail title, not the jcd one.